The story feed screen has three faults. When its view is recreated, the update receiver from the previous view is never released before a new one is registered. A pull-to-refresh that fails leaves the refresh spinner running forever. Tapping the generic share icon on a story posts the wrong event type, so anything listening for share events never hears about it. All three should behave correctly so the screen stays responsive and share activity is reported accurately.

In onCreateView I create a new StoryUpdateReceiver and register it each time. The comment says it is unregistered in onDestroy. A fragment can go through onCreateView several times before onDestroy, for example when coming back from the back stack. Each pass overwrites updateReceiver, so the earlier receiver stays registered with no reference left, and broadcasts get handled more than once. The simplest fix that keeps the existing onDestroy cleanup is to unregister any existing receiver before making the new one. Moving the unregister call into onDestroyView would also work, but it changes the lifecycle contract the comment describes. I still need to check that onDestroy's unregister tolerates a receiver that has already been replaced. It only ever sees the latest one, so it should.

In onFailure I hide progressLayout but never stop swipeRefreshLayout. A failed refresh therefore keeps spinning, so I reset it to not refreshing there. For the "socialshare" case with a null sharePackage, outside MY_PROFILE_ACTIVITY_STORIES, the code posts EventMessage.EventType.STORY_RFW. It should post STORY_SHARE, and the comment above should say so too. I should confirm that STORY_SHARE exists in EventType and that subscribers handle it.

Tests should check three things. Recreating the view leaves one receiver registered. A failed load clears the refreshing state. The generic share posts a STORY_SHARE event carrying the selected story.